The form classes reach their shared constants through several overlapping Cache holders. The rate check in the Endless row nodes keeps its own copies of the threshold, the warning title and text, the Msg argument types and the rate suffix. Other pages run the same check against the general parameter keys. Everything should use one shared set of constants, so a change to a rate text or limit happens in one place.

Today each Endless node builds a display string that ends in Cache.rateTexts.rateSuffix. It then adds a restriction on the rate attribute (attr[56] here, attr[39] in the sibling class). When that attribute holds a value greater than Cache.rateChecks.maxRate, it calls the external "Msg" with the rateChecks title and text and an empty string, using rateChecks.msgArgTypes, and assigns maxRate back to the attribute. Page__BAARSOPGPERSON already runs the same check through parameterKeys.defaultRateValue, vLabel and rateTooHighMessage. So the same logic exists twice, fed from different holders. I am moving the Endless nodes onto the consolidated holders (ParameterKeys for the check and message, RateConstants for the suffix) rather than keeping rateChecks as a second source.

The lowercase fields are going away, so every reference across the pages switches to the class-style names. That includes parameterKeys to ParameterKeys and formTexts to FormTexts, and it touches other files beyond these two nodes. Both Endless classes must change together. The reassigned value now comes from FormLabels2.Code_F233 rather than the comparison constant. The suffix now comes from a key named priorityDebtKey. I still need to confirm that both hold the values the old constants had. A test should enter a rate above the limit and assert that the warning fires with the expected texts, that the field ends up with the expected value, and that the displayed string keeps its suffix.